The session and login libraries have been reworked, and the quick balance fetcher no longer builds against them. Session state, link lookup, the REST client's fetch call, the long-lived ticket login constructor and the way a session is wound down all have new shapes. The quick balance widget fragment now calls the fetcher as `fetchState`. The fetcher should be brought onto the new APIs so the widget keeps working as it does today: it shows loading, a balance or an error, and it still reports an error when no secure session exists after a fetch.

Today `doFetchBalance` looks up the "quick-balance" link with `getLink`, takes `restClient`, and calls `fetchWithPayload` with two arguments. It returns `Error(null)` for any missing link, client, result or payload. On a failed result it passes `result.error`, and only a `Success` carrying `longLivedTicketLifetime` is cached. The outer flow looks up "background-login", runs the long-lived ticket login, emits the balance state, and then calls `sessionManager.endSession()`. It emits a further `Error(null)` when that call returns null. Apart from `restClient`, none of this matches the session API any more.

I'll keep the control flow as it is and only translate each call. Link lookups go through `getLink2`, and `fetchWithPayload` takes a third argument, which I pass as null. Failures now come from `exceptionOrNull()`. The error state now takes a non-null value, so the "nothing there" paths become `Error("")`, and I'll correct the KDoc to say an empty message. I use `!!` on `exceptionOrNull()` for the failed result. That assumes a non-success result always carries an exception, so I should check the result type. The `LongLivedTicketLogin` constructor now names its parameters `preference` and `key`, so the named arguments change to match. The public entry point becomes `fetchState`, matching the fragment.

The hard part is the end of the fetch. There is no `endSession` returning a nullable to test against. The nearest equivalent is the session's `currentState`: I'll read it as `SessionState2.Secure` before making the follow-up session call, and emit the trailing error when it isn't secure. I'm replacing the old call with `observeMandatesOrAccounts()`, and I still need to confirm it is the right follow-up after a quick balance fetch, because it is not obviously a teardown. I could also drop the trailing error entirely. I'm keeping it, because the fragment probably still expects an error after the balance when there was no session.

Tests should check that each missing piece (link, client, result, payload) yields an Error with an empty message, and that a failed result carries its exception through. Only a Success should be cached, with whatever lifetime the background login stored. A missing "background-login" link should emit an Error and stop. A non-secure session after the fetch should add an Error following the balance state, and a secure one should not.